Several names in the SDK adapter mislead readers. A local value is named like a constant, and parameters are named `s`, `i` or `arg0`. `fetchUserInfo` takes `token, device`. The user singleton accessor is `getInstances()`, unlike every other `getInstance()`. Give these names that say what they hold, with no behaviour change.

In the register presenter's `onFinished`, the login account read from the JSON is held in a local named `LOGIN_ACCOUNT`, which looks like a static constant. I'll call it `loginAccount`. The `"LOGIN_ACCOUNT"` key string stays exactly as it is, and so does the `getView()` null check that drops the result after detach. `fetchUserInfo` names its parameters `token` and `device`. The body never reads them and just calls `SysaRiaSDK.getInstance().getUserInfo()`. Since the presenter works with account and password, I'll name them `username` and `password`. Callers pass positionally, so nothing breaks, but I still need to check what callers actually hand in so the new names are true.

The same cleanup applies elsewhere. Anonymous callback parameters get real names: `code`/`msg`, `orderId`, `dialog`/`which`. The duplicate `result1` in `onPayFailed` becomes `result`. `User.getInstances()` becomes `getInstance()`, matching `SysaRiaSDK` and `Platform`. That rename is the only one visible to callers, so `LHActivityProxy` and every `GameAdapterTest` call must switch to it. Renaming is the point here; adding an alias would keep the confusing name alive.

The tests should keep pinning the existing behaviour through the new accessor. The cached uid must appear in the login event. It must be empty after logout. A switch-account call must update it to the new uid.